The downloads screen sorts files newest first by their modification time, but the item's field that holds that time is called `fileSize`. The comparator's comment also says it sorts by size, and the item class has an unclear name. This misleads anyone touching the list. The names and comments should describe what is really stored and how the list is ordered.

Today the loader in `downloads` reads the `filename`, `filesize` and `modified` columns. It parses `modified` as a double, casts it to long and stores it in `DownloadItem2.fileSize`. `ItemComparator` boxes `fileSize` as Double and compares the second item against the first, so larger values come first. The list is therefore already ordered by modification time, newest first, yet every name and comment says size. I could make `fileSize` hold the real size and add a separate time field, but nothing sorts or shows the size. The comparator would also need rewiring, and that risks changing the order users see. Renaming the field to match the `modified` column, and giving the class a clearer name, keeps behaviour the same and makes the code honest.

The rename reaches `DownloadsAdapter` (the list type, constructor and bound item), `ItemComparator` (casts, fields and comment) and `DownloadsScreenTest`. The class implements Serializable. Renaming it and its field changes the serialized form, so any place that persists or passes these items serialized still needs a look. A test should pin down that items come out newest first by `modified`, for example that a later time sorts before an earlier one. The existing refresh test should still find "b.png" as the single loaded item.